The height and weight recording screen no longer fits the view contract its presenter now expects. The presenter side has moved to a shared growth-record view with different callback names, and the request parameter wrappers now expose their value through a readable accessor rather than the unclear one this screen still calls. As a result the screen is out of step with the rest of the record flow. I want it to implement the shared contract while behaving exactly as before. Queued shares, baby matching, source and type codes, and timestamps must all stay the same.

Today this activity implements AdapterView.OnItemClickListener and RecordHeightWeightView. When the presenter calls submitShare, it builds a cache entry. The address and title come from addShareParam.getGeoaddr().a() and getContent().a(). The baby id is set only when getBabyId is not blank. The timestamp is parsed with Long.valueOf from the seconds string that getTimestamp returns, and the time key is System.currentTimeMillis. showMyBabies stores the list and sets babyMatched. getSourceCode returns ShareSource.RECORD_HW.code, getType returns "2", and getTimestamp returns epoch seconds for selectedDate, falling back to the current time.

The need comes from the presenter side. The record screens are moving to one growth-record view contract. RecordActivity is moving to commitShare overloads, showBabyList, getShareDate, getLaunchExtra and onBabyListError as well. This screen's presenter probably calls the same shared names, so the old interface and its method names no longer line up. The parameter wrappers also read their held value through getValue now. I treat a() and getValue() as the same value, but I still want to confirm that.

I could keep RecordHeightWeightView and bridge it to the new contract with an adapter. That would leave two parallel contracts describing one screen, and every future rename would have to be made twice. So I switch the implemented interface to GrowthRecordView and rename the overrides in place: submitShare becomes commitShare, showMyBabies becomes showBabyList, getSourceCode becomes getSync, getType becomes getShareType and getTimestamp becomes getShareTime. The bodies stay as they are. The name getSync is unclear for a method that returns a share source code. It is what the contract asks for, so I keep the return value ShareSource.RECORD_HW.code and do not repurpose it.

The edge cases stay as they are. The blank-id guard before Integer.valueOf remains. getShareTime still yields whole seconds as a decimal string, so for 1500000000123 ms it still returns "1500000000", and Long.valueOf still parses it back in commitShare. The time key remains the queueing moment in milliseconds, not the chosen date. If getValue can return null, toString would fail just as it could with a(), so nothing changes there. babyListReturn is still null until showBabyList runs, and the babyLayout click still passes it to ChooseBabyActivity.start as it did before. babyMatched is still only ever set to true.

The comments that name the old methods need updating too. These are the note on babyMatched, the babyLayout click note, the note on calling presenter.getMyBabyList after babyInfo is settled, and the note in submitShare on parsing the getTimestamp seconds string. Otherwise they point at methods that no longer exist. Beyond this file, every other implementer of the shared view and every presenter call site has to move to the new names together. I should still look over the remaining callers, since a missed @Override would only show up at compile time.

A test should pin down the behaviour. commitShare should produce a cache entry with the same address, title, baby id, timestamp in seconds and lunar value as before. getShareTime should return the expected seconds string both with and without a selected date. getSync should return ShareSource.RECORD_HW.code and getShareType should return "2". showBabyList should set babyMatched when the current baby appears in the list.